The order screen's sub-items grid renderer no longer fits the reworked shared grid renderer it extends. Its tile-building and view-creation hooks no longer match what the base class overrides, and it keeps its own copies of settings the base now handles. The grid of related issues on the order screen should build its tiles and views as before, with the date shown in place of the title when titles are off.

Today SubItemsGridRenderer holds baseUrl, pageSize and mode as its own private properties. It overrides createTile, which returns a NewspaperItemClickHandler with an inferred type, and createThumbnailView, which calls super and then sets replaceTitleWithDate when showTitle is false. The base class now probably declares baseUrl, pageSize and mode itself, so a private val of the same name in the subclass would clash with the inherited member. I turn them into plain constructor parameters and pass them on. buildItem can still read baseUrl and mode, probably through the inherited properties, though I still need to check that. I rename the overrides to buildItem and createView to match the base class.

NewspaperItemClickHandler is becoming internal, and its disposables parameter changes type. A public override in a public class cannot expose an internal type through an inferred return type, so I give buildItem an explicit RoundedTile return. This assumes the handler is a RoundedTile, which I still need to confirm. The title flag is only ever switched on, never off, so a reused view keeps whatever the base class set when showTitle is true. A test should check that a built tile is the click handler and that the date replaces the title only when showTitle is false.